Building the filter thumbnails is unreliable. The work runs off the main thread, and while it runs the list behind the thumbnail strip is emptied and refilled, even though the strip may be reading that list to draw itself. This can leave the strip out of step with its data and crash it. The background work can also fail if the screen's activity goes away partway through. Separately, the "April" filter is labelled "八月" (August) instead of "四月". Thumbnails should appear reliably, with correct labels.

prepareThumbnail builds a Runnable that the comments say runs on a worker thread. Inside it, the code calls getActivity() again and again: to load the gallery bitmap, to read the stored URI, to get the filter pack, to process the thumbs, and finally to post back with runOnUiThread. It also calls the fragment's own getString for the "normal" label. Early on, on that worker thread, it calls thumbnailItemList.clear(), and after processing it calls addAll. Only the notifyDataSetChanged call goes to the UI thread. So the list that mAdapter reads is changed on a background thread for the whole time the filters are being applied, and the adapter is not told until the end. If the RecyclerView lays out or binds in that window, it sees a size it was never notified about. The repeated getActivity() calls are a second weakness. If the fragment is detached mid-run, any of them can return null, and the fragment's getString needs the fragment to be attached.

My plan is to take the FragmentActivity once, before the Runnable is built, and use that one reference everywhere inside it, including activity.getString for the normal label. The result of ThumbnailsManager.processThumbs goes into a local final list. Then the clear, the addAll and the notify all run together inside the runOnUiThread block, so the adapter's data and its notification change in one step on the main thread. I could put a null check before each getActivity() call, or wrap the list in a synchronized collection. Neither fixes the real problem, which is that the adapter's backing list is changed off the main thread. Swapping the list on the UI thread fixes it directly and keeps the worker thread away from shared UI state. The captured activity is read when prepareThumbnail is called. Whether every caller only calls it while the fragment is attached still needs a look.

ThumbnailsManager.clearThumbs() is still called at the start of the worker run, as the comment there says. That stops results from an earlier call from stacking, so thumbnailItemList no longer needs clearing early. While I'm here, the "April" case gets the correct label, "四月".

A test should check several things. After the background work and the main looper both finish, thumbnailItemList should hold the normal item first, named with R.string.filter_normal, followed by the filter thumbs. Calling prepareThumbnail twice should not double the list. While the worker is still running, the list the adapter reads should stay unchanged. The "April" filter should come out labelled "四月".